The zoom overlays carry names copied from other code that no longer say what they hold. In the Milkor overlay, the Milkor scope textures sit in constants called AWP_SCOPE and AWP_SCOPE_SHOT. The magazine fill count is read into a local called fillHeight, but it is a count of rounds, not a height. The FNP90 and other gun overlays have the same problem. Anyone reading the code is misled about which gun a texture belongs to and what a value means. The names should describe their contents, and nothing should change on screen.

The Milkor overlay defines two texture identifiers for its scope, the plain milkor_mlg_scope.png and the hit variant milkor_mlg__scope_shot.png, but names them AWP_SCOPE and AWP_SCOPE_SHOT. The code then uses both names. When GunItem.hitTarget is set, it draws the shot texture first, then draws the plain scope on top, then fills black bars either side of the centred square. Further down, it stores gunItem.getMagFill(mainHandStack) in fillHeight. That value feeds Math.min to cap the number of bullet icons and also feeds the ammoPercentage ratio.

Neither name matches its content. The AWP prefix points a reader to a different weapon, which is misleading when checking which texture a scope draws. fillHeight suggests a pixel measurement, but the value is a round count compared against getMagSize. The FNP90 scope overlay has the same AWP_ names, and the FNP90, M79, Musket and Striker12 overlays all use fillHeight for the same value, so the fix is a consistent rename across the overlays rather than a change to the Milkor file alone.

I am renaming rather than restructuring. Each overlay still needs its own texture paths, so the constants stay per-class. I prefix them with the gun they draw: MILKOR_SCOPE and MILKOR_SCOPE_SHOT here, and FNP90_SCOPE and FNP90_SCOPE_SHOT in the FNP90 scope overlay. The local becomes magFill, matching the getter it reads. I could pull the shared scope-and-ammo drawing into a common base, and the near-identical code invites it, but that changes behaviour risk for what is a naming problem. It is better done separately.

Nothing observable should change. The identifiers still point at the same texture paths, including the double underscore in the Milkor shot texture name, which I leave alone. The draw order, the centred-square arithmetic and the black bars are unchanged. The icon cap still uses the smaller of fill and magazine size. ammoPercentage keeps its existing division: the Milkor file casts maxBullets to double and the FNP90 files cast the fill, and both give floating-point division. The existing comments about a zero magazine size producing NaN or infinity still hold and need no rewording. The text label still calls getMagFill directly, so it is unaffected. Each use of the old names has to be updated in the same pass, or the file will not compile. The Java compiler catches any I miss, since these are private constants and locals.

A test cannot easily pin down rendering here, so compiling is the main check. A quick in-game look at each overlay, with and without a hit, confirms the scope, shot variant, icon count and ammo colour look as before. The other overlays not yet touched probably follow the same pattern and need the same look.